The joint-sales ("一起买") popup on a course's detail page handles only a single extra group, and the popup has no heading of its own. A joint offer should be able to carry its own topic and title, say whether several of its groups may be picked together, and show how many are chosen, for example "阅读写作一起买 (已选2科)". When a buyer picks two groups, the running price and the 立即购买 button should stay visible below the list. The new order must charge for every picked group, so customers are billed what the popup shows.

Today the joint-sales test seeds one extra group on `math` through `addExtraGroup(math, "阅读搭配", reading)`. That call takes only a group name and a course, so the offer has no topic, no title and no way to allow multiple choice. The test taps the one group, presses `tvBuy`, and the order shows 应付：￥327.00, which is the two courses' 298 less the offer's 30, plus 59. Several groups can't be expressed yet, and neither can an offer's own wording. The popup probably shows fixed text in its header and handles the group list as a single choice.

I want the topic, title and multi-select flag to belong to the offer, not to each group. Two groups that share the same topic, title and flag then form one offer. I'm putting these on the existing seeding call, ahead of the group name, instead of creating a separate offer object, because the test fixture and the server area already key groups by course. The popup should fill `tvTopic` from the topic and `tvTitle` from the title plus a count of the chosen groups, "(已选N科)". When the flag is set, a tap adds a group without clearing the others, and `tvCash` adds up the base price and every chosen group. The layout has to keep `tvCash` and `tvBuy` below the RecyclerView even as the list grows. The order screen then needs to receive every chosen group, not just one, and add each group's price to the total.

The test should seed 考研阅读 at 59 and 考研写作 at 39 under one offer and check the topic and the "阅读写作一起买 (已选2科)" title. It should tap both rows, reaching the second one through `findViewHolderForAdapterPosition(1)` because it may not be a laid-out child yet. It should wait for `tvCash` to read ¥366.00 and then expect 应付：￥366.00 on the order. One edge case still needs a look: whether an offer with the flag off replaces the earlier choice instead of adding to it.